The recognition engine's singleton accessor, the camera frame lookup and the callback lookup no longer line up with how the neighbouring classes expose these members. The camera layer now hands out the next NV21 frame through a getter method, and JniUtil holds its IYoyoCallback as a plain property. LiteInstanceCommon's own singleton should be reached through getInstance(), which the new AIDL service implementation and JniUtil both call, so the module builds and behaves as before.

Today LiteInstanceCommon's companion exposes `instance` as a @JvmStatic val. Java sees that as getInstance(), but Kotlin callers would have to write `.instance`, and the new YoYoAidlImpl and JniUtil call `LiteInstanceCommon.getInstance()`. The file also reads `USBCameraManager.nextFrame` and calls `JniUtil.getIYoyoCallback()`. The camera interface now declares `getNextFrame()` as a function, and CameraService now assigns `JniUtil.iYoyoCallback` directly. So these call sites have to move to the new shapes.

I keep the object itself private in the companion and add an explicit @JvmStatic `getInstance()` function. That gives one spelling for Kotlin and Java. It is better than a property with a custom getter, because Kotlin callers would still be stuck with `.instance`. In the AndroidOpen branch of recognition I call `USBCameraManager.getNextFrame()`. The null check that returns -97 stays. In both places that find `mHandle <= 0L` I use `JniUtil.iYoyoCallback?.callSoModelStatusError()`, keeping the safe call, since no callback may be registered yet. No logic changes. JniUtil's move to `getSoInheritStatus()` is part of the same sweep. Remaining `.instance` users elsewhere probably still need a look. A compile of the module is the main check. A small test could assert that getInstance() returns the same object each time.